The data-binding classes compare variable and field ids against bare numbers such as 7, 21, 3 and 0 instead of the app's generated `BR` ids. Those numbers drift whenever a bindable property is added or renamed. The same 7 is also used for differently named variables (`entity`, `tabEntity`, `subscriptionTab`), which cannot all be right. Binding a subscription list item, or editing its search content or date, should reliably reach the right view on every build.

`ListitemNewSubscriptionBindingImpl.setVariable` accepts the entity only when the id equals 7, and the entity setter announces itself with `notifyPropertyChanged(7)`. `onChangeEntity` decides which dirty bit to set by comparing `fieldId` against 0, 21 and 3:
- 0 sets 0x1 for the whole entity.
- 21 sets 0x2 for `searchContent`.
- 3 sets 0x4 for `date`.

These literals only hold if they happen to match what the binding compiler assigned to `entity`, `searchContent` and `date` in the app's `BR` class. The ids are allocated from the set of all bindable names, so they probably shift when any name changes. If they no longer match, `setVariable` with the real id returns false and the item never binds, or a property change lands on the wrong dirty bit and refreshes the wrong view.

The fix is to import `com.evlalio.newenergy.BR` and compare against `BR.entity`, `BR._all`, `BR.searchContent` and `BR.date`, so the values always follow the generated ids. Rewriting the constants to new literals would just recreate the same fragility. The same literal pattern sits in the search fragment, the search-bidding activity, the match detail bindings and the other list-item bindings, so they need the same treatment in step.

A test should check four things:
- `setVariable(BR.entity, entity)` returns true.
- An unrelated id returns false.
- A change notified with `BR.searchContent` rebinds only the search-content view.
- A change notified with `BR.date` rebinds only the date view.